The download task's post-execute handling hides the progress bar and progress text by passing the bare number 4 to setVisibility. A comment is needed to say that this means invisible. Readers should see the intended visibility state directly in the code, and the outcome should behave exactly as it does now.

In onPostExecute the adapter's download task checks the Boolean result. Both branches call progressBar.setVisibility(4) and progressText.setVisibility(4). The failure branch also deletes the partial file at path, removes its name from downloadedNames, and then loops over items to show the entry as not downloaded. The comment above the branches exists mainly to tell the reader that 4 is View.INVISIBLE. I'll replace the literal with View.INVISIBLE in all four calls and drop that part of the comment. I'll keep the note that both outcomes hide the views the same way and that failure cleans up. The constant has the same value, so behaviour doesn't change.

I'm not merging the two identical visibility branches here. That would be a separate restructuring, and this change only targets readability. The file probably already imports android.view.View since it's a RecyclerView adapter, but I should confirm that. The same literal-to-constant cleanup is being done elsewhere, for example View.GONE in the web view client. No new tests are needed beyond checking that the progress views still end up invisible after both success and failure.